The module base class no longer lines up with the settings registry, which now hands out a module's settings through a single list accessor that other classes like the context menu already call. Module subclasses also want shorter names for the game instance. Bring the base class back in line so modules build and behave consistently.

Right now `Module3` exposes the game instance only as `minecraft`, and `hasListeners` asks the registry for settings through `getSettingsFor(this)`, both before and after the `flags == null` check. The context menu and the array-list module have moved to `getListFor` and `findByName`, so I should move the base class onto `getListFor` as well instead of keeping a second accessor alive; that keeps one lookup path per module. Whether the old method is still used anywhere else needs a look.

I'm adding `mc`, `game` and `context` as protected fields that point at `this.minecraft`. Java initializes fields in declaration order, so they have to sit after `minecraft` or they would be null. They are copies of the reference, so they won't follow `minecraft` if it is ever reassigned. In the enable path I'm inverting the guard, so `setCache(new Entity2[3])` runs when `Entity2.getStrings()` is non-null rather than null. A test should check that `hasListeners` returns false when both cache and list are null, that it reads from `getListFor`, and that the aliases are the same instance as `minecraft`.